Scanning crashes when a nearby Bluetooth device advertises a name that is not made of hex pairs: the parse throws NumberFormatException out of onScanResult. Such results are just other devices, not beacon packets, so they should be ignored quietly and scanning should carry on.

In BleScanCallback.onScanResult, the device name is split into chunks, and each chunk goes through Integer.parseInt with radix 16 into arrayList2. Later that list becomes an int array, so "0a1F" turns into [10, 31]. Any chunk that is not hex, which is what an ordinary device name gives, throws NumberFormatException right out of the callback. Nothing on this path checks the length either. I could check the characters up front with a regex, but catching the exception at the parse call is smaller and rejects exactly what parseInt rejects. Returning from onScanResult drops the whole result, so a half-parsed packet is never built into iArr2. The missing length check stays as it is.

A test should feed a result whose name is not hex, such as a plain device name, and check that no exception escapes and nothing is emitted. A valid hex name like "0a1F" should still give [10, 31].